Every drone type repeats the same lightning-rod avoidance numbers as literals: a search radius of 42, a rescan every 24 ticks, a 40-block avoidance start, and a 30-block stronger-push band. Model2DroneEntity is one of these. Tuning any of them means editing each drone by hand, and the copies can drift apart. The numbers should be defined once alongside the rod-avoidance logic, and every drone should read from there.

Right now Model2DroneEntity calls LightningRodAvoidance.findNearbyRod with a literal 42 and resets lightningRodScanTicks to 24. It defines a local avoidanceRange of 40.0 and returns false when the horizontal squared distance is larger than that squared. It then picks influence 0.082 within 30 blocks, or 0.060 otherwise. Model3, Spherical, Big and ModelA hold the same 42, 24, 40 and 30. ModelA uses its own speeds, but the same thresholds. I'm moving these four thresholds into LightningRodAvoidance as SEARCH_RADIUS, RESCAN_TICKS, AVOIDANCE_START_RADIUS and PROTECTION_RADIUS, since that class already owns the rod search. I could add per-entity constants instead, but that would keep five copies.

The steering strengths (0.082/0.060, and ModelA's 0.072/0.052), the 0.34 and 0.28 caps, and the escape distance stay local. Only ModelA's differ, and they are about movement, not rod geometry. The new constants need values of 42, 24, 40.0 and 30.0 so behaviour stays identical. They need a numeric type that keeps the squared comparisons as doubles.

Comments in the other drones that cite "24 ticks", "40 blocks" or "30 blocks" stay accurate while the values match. Big's comment about the "passed-in 42" gets trimmed.

A test should check that each constant keeps its old value. It should also check that a drone at, for example, 35 blocks horizontally still avoids the rod with the weaker steering, and that a drone at 41 blocks does not avoid it.